The response wrapper LegworkBBaseEntity exposes its status code, message and payload under the opaque field names a, b and c. Every caller, including SwitchingModel's user-info conversion, has to remember which letter means what, and the comments are hard to follow. Please give these fields meaningful names (code, message, data) across the project without changing how responses are converted.

Today convertEntity copies a and b from the JSONObject-typed entity into a new UserInfo-typed one. Only when a equals 0 does it try to parse c via toString() into a UserInfo. A parse failure, or a null c (toString() throws on null), is caught and logged as "Json parse failed". In either case c stays null while a is still 0. The logic is fine; the only issue is that the letters carry no meaning. The fields are clearly a status code, a message and a payload, so I rename them code, message and data. I choose a rename over adding getters around the old fields because the getters would leave the confusing names in the entity class itself.

Behaviour must not change. The zero-code check, the catch that swallows both parse errors and a null payload, and the null data for non-zero codes all remain. I update the method comment and the inline comment to use the new names. The rename has to reach LegworkBBaseEntity and every other reader or writer of a, b or c. That probably includes JSON deserialization of the entity, so I still need to check whether the serialized keys depend on the field names and need annotations to stay stable. A test should pin down three things for convertEntity: code 0 with valid data yields a populated UserInfo, code 0 with null or malformed data yields null data, and a non-zero code leaves data null while copying code and message.